New users get no guidance when they first open the app. It should offer a short first-run walkthrough that introduces the main button, the overflow menu, the menu entries, the map and offline use. This makes the app easier to learn without reading documentation.

ResourceIdsF is an abstract class of public static int fields that map names to R.string ids. Probably shared code reads it so it never touches Android's R directly; the existing entries, such as cancel and longRunningTasks, follow that pattern. A first-run walkthrough needs text for each step: an intro, the button, the overflow menu, five menu entries numbered 0 to 4, the map, offline use, and a closing step. It also needs an "image" label, probably for the accessibility description of the hint pictures. So I add matching fields, hintIntro through hintEnd plus image, rather than referring to R.string from the walkthrough code. That keeps access the same as for every other string.

Other things still have to change. The strings need entries in the string resources for every supported locale, with names that match exactly: hint_intro, hint_menu_0 to hint_menu_4, hint_end, image. The walkthrough screen, and whatever decides it is the first run, have to be written as well. A build confirms that the resource names resolve. A UI test should check that the walkthrough shows once, on first launch, and steps through in order.